The profile test base signs users up with a fixed birth date of "1995-05-06", so a user's age depends on the day the tests run. Any test that checks a displayed age drifts and eventually fails. The signed-up user's age should stay the same whatever the run date.

Today the sign-up helper in ProfileTestBase hard-codes "1995-05-06" as the birth date. The server probably works the age out from that date and the current day, so anything that asserts an age is tied to the calendar. SearchTest has the same problem with its literal "2001-03-01"-style dates, and I'm moving it to ages derived from today. This base class should follow the same pattern so both stay consistent.

I'll compute the birth date as LocalDate.now() minus 31 years and one more month, written out with toString(). That keeps the ISO yyyy-MM-dd shape the old literal had. The extra month keeps the birthday clear of today, so the user is 31 rather than flipping to 30 or 32 on the edge day. I could have passed the age in as a parameter, as SearchTest does, but callers here appear to need only one fixed user. Tests that expect the old 1995-derived age still need a look so they agree with 31.